The singleton that starts the splash and reward screens, holds the single listener they report to, and keeps the extra tag of the reward ad that played is called AdManager2. That name says nothing about its job and is easy to confuse with AdManager. It should have a name that describes its role, with every caller and test updated to match.

AdManager2 starts the splash and reward screens. It keeps the RewardListener they report to, plus an extraTag that AdManager sets from the network firm id, both at play start and on click. It also exposes DEFAULT_ECPM. The "2" suffix hides all of this. Readers have to open the class to learn it is activity-facing and not a second ad loader. I am renaming it to AdActivityManager. I considered merging it into AdManager, but that mixes screen-launching state into the loader and changes behaviour. A pure rename leaves the double-checked singleton and the listener semantics untouched.

Every reference has to move with it. That covers the imports and calls in RewardActivity, SplashActivity, TaskPlugin and AdManager, and the Javadoc that names it. While I am in AdManager, showInterstitialDefault should pass DEFAULT_ECPM instead of a literal "9" so the default lives in one place. In this test file, Singletons.reset must name the new class, or state leaks between tests. The extra-tag assertions ("3" after showing, "1" after a click) still need to pass against AdActivityManager. TaskTest and AdvertPluginTest need the same reset update.